The click handlers for the "fans only see" toggle and, alongside it, the ban-reprint toggle assign the view to a throwaway local before touching it. This makes simple handlers noisier to read. Tidy them so each view update is one direct statement, with no change in behaviour.

In PublishFanOnlySeeClickListener.onClick, the handler flips activity.mFanOnlySee. It copies activity.mFanOnlySeeTv into a local TextView and then sets its text to cancel_fans_only_see or set_fans_only_see, depending on the new flag, through AppInfoUtil.getString2. After that it runs m.makeOnlyFans() in the page. The local adds nothing, and once it goes, the TextView import is no longer needed. The sibling PublishBanReprintClickListener has the same shape with an ImageView and an intermediate int, so I am tidying both the same way.

I am keeping the order intact: toggle the flag, update the view, then run the script. The comment notes that the page script takes no argument and stays in step only while every toggle passes through here, so moving or merging the call could break that. This is a pure refactor. A test should check that repeated clicks alternate the label and call makeOnlyFans once per click.